The alarm settings screen picks each row's conversion rule by passing bare numbers 0 to 8 into the shared SMS/spinner translation helpers. It also marks a pending CFG or HAT sync with the magic values 2 and 3 in the application's simulateItem field. The meaning of those numbers lives only in comments and in scattered checks, so any edit on one side can quietly break the other. The screen should refer to rows and sync states by their names. It must behave exactly as it does today, with the same SMS text, the same spinner selections and the same blocking of duplicate syncs.

At present each row of the alarm settings list calls app.translateSmsStringToSpinnerIndex when it is drawn, and app.translateSpinnerIndexToSmsString when it is saved. The first argument is a literal 0 to 8. Inside MyApplication those same literals select the rule. For 0, 2 and 4 the SMS value is the first word of the spinner label. For 1, 3, 5 and 6 it is the index itself. For 7 and 8 it comes from alarm_settings_temperature_array and depends on an enabled flag. The high and low temperature spinner indexes are also computed up front with 7 and 8. The menu handler blocks a second sync whenever simulateItem is not 0. It then sets 2 before sending "CFG?:" and 3 before sending "HAT?:".

Nothing is broken at runtime. The problem is that the link between "row 4" and "alarm length rule" is implicit. MyApplication already names some of these values: TEMP_ITEM is 9, and SIMULATE_SYNC_NOTHING, SIMULATE_SYNC_MODE and SIMULATE_SYNC_ALARM_SETTINGS are 0, 1 and 2. Other screens use other literals, such as 9 for the HA temperature, 14 for the HA sync, 4 for PIN and 1 for mode. So the fix belongs in the translation helpers and all their callers together, not just here. Otherwise the helpers would compare against names while callers pass numbers, and the mapping would stay half hidden.

I want named static constants on MyApplication, one per row kind and one per sync state. They should be used on both sides of every comparison. I'll reuse the ones that already exist and add any that are missing for the remaining rows and sync states. Each value must equal the literal it replaces: 0 to 8 for the rows, 2 for the CFG sync and 3 for the HAT sync. The same goes for the values other screens use. An enum would read better, but simulateItem is a public int read and written from several activities and probably checked elsewhere too. Plain int constants keep every existing comparison valid and change no stored or compared value. While touching this area I'll also swap the literal timeouts and the -1 passed as RelativeLayout.TRUE for their named forms.

The position checks posInList == 0 and i == 0 stay as they are. They are list positions, not rule selectors. The rule constants happen to equal those positions, and the updated comment will say that the item's value is the row position. Callers for rows 0 to 6 still pass null as the second string, which is fine because only the temperature branch reads it. The volume and jamming branch still calls Integer.valueOf on the SMS value and will throw on non-numeric input, as before. The "0 clears only the enabled flag" handling for rows 7 and 8 is untouched.

Besides MyApplication and this activity, the HA settings, PIN settings and panel activities need the same treatment, and so does SMS_Activity for the timeouts. The receiver that reads simulateItem and resets it after a reply probably still compares against literals. I'll need to check it so that the reset goes back to SIMULATE_SYNC_NOTHING and every handled value matches.

A test should confirm that each constant has the old numeric value. It should round-trip a sample value for every row through both translation helpers and get the same SMS strings and spinner indexes as before. It should also show that a second CFG or HAT tap is ignored while a sync is pending, and that a new one starts again once simulateItem is back to the "nothing" state.